The memberships list screen no longer matches the APIs of the shared pieces it depends on. The sender, configuration and profile view models, the error snackbar helper, the root toolbar, the membership intent builder and the maintenance screen's intent factory have been reworked, and this fragment still calls them the old way. It needs to work against the current APIs with its behaviour unchanged: it still lists memberships and senders, shows errors in a snackbar, refreshes on resume, opens a membership's screens as one back stack, and sends maintenance senders to the maintenance screen.

Today MembershipsFragment observes several view models through plain properties: senderViewModel.senders, configurationViewModel.configLiveData, senderViewModel.error, profileViewModel.error and profileViewModel.profile. It reports errors with DigiposteSnackbar.showError, passes configuration to the adapter through setContentsConfiguration, attaches itself to the RootToolbar with setListener, refreshes configuration in onResume with fetchConfiguration2, and opens a membership's back stack through the Realm extension buildMembershipIntents. All of these are being reworked together across the project, and the neighbouring fragments are moving to the same new calls: showErrorFor, getConfigLiveData and loadConfiguration. This file has to follow them, or the build breaks.

This is a call-site migration. I am not changing behaviour. For each old call I need the new name that does the same thing. The sender view model now offers getSenders() and getError(). Configuration comes from getConfigLiveData(). The profile view model exposes getProfile(), and its error stream is getErrorEvent(). I still need to check that getErrorEvent carries the same throwable as the old profile error did, so the snackbar fires under the same conditions. membershipViewModel.error keeps its name, so that observer stays as it is apart from the snackbar call. The adapter's contentsConfiguration and the toolbar's listener are now assignable properties, so I assign to them instead of calling setters.

The configuration observer has rules I have to keep. A null configuration or a null suggestedSenders list leaves the suggested senders alone. A null externalSenders list keeps the previous externalSenders, as the comment there says. The configuration itself, null or not, is still passed to the adapter. Only the way the adapter receives it changes.

In onMembershipClicked the intent list still goes into startActivities as one array, so the last intent ends up on top. I only switch to the renamed extension buildIntents and keep passing context and externalSenders. In the maintenance branch of onSenderSelected I move to requireContext() for CollectedMembershipMaintenanceActivity.createIntent. The factory probably now wants a non-null Context, and the nullable fragment context no longer fits. The add flow keeps using baseActivity and senderPid.

I considered adding old-name aliases to the view models so this file could stay untouched. I decided against it: other fragments are already moving to the new names, and keeping two names for each member would leave the API muddled. I also leave onResume as it is apart from the configuration call. It still refreshes memberships, clears the profile state and refreshes the avatar in the same order.

The main check is that the project compiles. I'll look for other callers of the old names. A test should confirm three things. First, a configuration with null externalSenders keeps the previously stored list. Second, errors from each of the three view models end up in a snackbar. Third, clicking a membership starts the full intent list in order, and a maintenance sender opens the maintenance screen instead of the add interstitial.